When I am logged in with a real-name-verified account, the side-menu pages of the main screen get the wrong title bar. The back control shows and the menu opener is hidden, so I cannot reopen the side menu from the title. Tapping the title closes the whole main screen at once, with no question asked. The highlighted row in the side menu is also hard to read against its highlight. For verified users, side-menu pages should show the menu opener and hide the back control. Other title taps should behave like the back key, which asks before leaving. The chosen menu row should be easy to read.

In BaseFragmentActivity, the branch for Constant.isLogin && Constant.isVerified hides view 2131165396 and shows 2131165395. The not-verified and logged-out branches use the opposite arrangement. These ids are probably the menu opener (headTitle_menu) and the back layout (layout_back). So only verified users lose the menu button and get a back control. The fix is to swap those two visibilities in that branch and leave the 2131165400/2131165399 pair as it is.

TitleClickListener sends any title click other than the login view (2131165399) to activity.FinishActivity(). For an ordinary sub-screen that is fine. MainActivity is different: it hosts the side-menu pages, so finishing it throws the user out of the app with no warning. I could hide the offending title views in MainActivity alone. But the title_right control can still be tapped, so the safer route is for the listener to treat MainActivity specially. For MainActivity it calls onKeyDown with a KEYCODE_BACK down event, which reuses the confirmation the back key already shows. That keeps a single exit path with a single prompt, rather than a second dialog that could drift out of step with the first. Every other activity keeps finishing as it does now, and the login view still opens LoginActivity.

The chosen menu row draws a GradientDrawable state background over the menu's ColorDrawable. The highlight may be translucent, so contrast has to be judged against the highlight composited onto the menu colour, not against the raw highlight. The text or highlight colour resources probably need a look and an adjustment so the selected row stays readable.

The test should pin three things down. First, after picking the calculate item, the row's current text colour must have a contrast above 3 against ColorUtils.compositeColors(row, menu). Second, after a verified login ("zhangsan"), with AccountFragment showing, headTitle_menu must be VISIBLE and layout_back GONE. Third, clicking title_right must leave main not finishing; the test then cancels the latest AlertDialog with its negative button. Clicking headTitle_menu after that should slide rl_all_relative_layout so its translationX is positive, which shows the menu actually opens.